The backpack history screen drives its list adapter through short, unclear method names such as n, E0, H, V, r and s, plus a helper call with a string of positional arguments for the footer. Nobody can tell what this code does without digging into the adapter. It should call the adapter's readable list and load-more API, matching the other list screens, and behave exactly as it does today.

When a page arrives, the result handler either appends records (isLoadMore) or replaces the list. If adapter.M() is 0 and the list holds records, it inflates the "not more" footer and registers a load-more callback that calls loadHistory() with the stored cursor. It then refreshes the empty state, and does so again on failure. Finally, an empty nextCursor ends load-more with true, otherwise it marks load-more complete. Note that a failed result also has no cursor, so it ends load-more too. Each step hides behind an opaque name, so I map each one to what it does: addData and setList for the two data paths, data for the backing list, setFooterView for the footer (the helper's extra arguments only carried defaults), and loadMoreModule with setOnLoadMoreListener, loadMoreEnd(true) and loadMoreComplete.

This is a pure rename, so nothing about order or conditions should move. I leave adapter.M() alone because its meaning is still unclear and it needs its own look. Other screens in the project are being moved to the same names, so this one should match them. A test should check four things: load-more appends and refresh replaces; the footer and listener are attached only when M() is 0 and data is non-empty; a failure keeps the shown records; and an empty cursor ends load-more while a present cursor completes it.